The map clustering code still refers to the clustering library's types by single-letter names such as `a` and `b`. Readers cannot tell what a cluster, cluster item or algorithm type is. The code should use the library's real public type names so it is readable and compiles against the named API.

In HotelClusterManager the click callback `c` takes a parameter typed `a<HotelClusterItem>` and imports `com.google.maps.android.clustering.a`. That type is really the library's `Cluster`. The same letter-named references appear in StaticCluster, HotelClusterItem and DistanceBasedAlgorithm. Those files are moving to `Cluster`, `ClusterItem`, `Algorithm`, `SphericalMercatorProjection`, `Bounds` and `Point`, so this file has to follow or it stops compiling. I only swap the import and the parameter type. The method name `c` and the `ClusterManager.c<HotelClusterItem>` interface stay as they are, because renaming them would break the override contract with the library. The padding logic in the method body stays the same too.

Other files still using the old letters probably also need updating, and I should search the project for them. A compile check is the main test. A small test can confirm that clicking a cluster still returns true and still uses the same padding.